The member ID card screen gets its values from session accessors whose names have nothing to do with the data they hold. The enrollment code is read through getLastName2, the effective date through getGroupName, the fepblue URL through getDisplayName, the Rx IIN/PCN/GRP through getMemberPlan, getPreEffectiveDate2 and getCoreGroupOverride, and the attention text through getPlanId. This works only because the profile handler writes each card field into the matching wrong slot. That makes the code hard to read and easy to break. The card fields should be stored and read under names that say what they are, with no change to what the card shows.

Right now MemberIdCardActivity fills its TextViews from session slots named for other things. tvEnrollmentCode reads getLastName2 and tvEffectiveDate formats getGroupName. The three Rx fields read getMemberPlan, getPreEffectiveDate2 and getCoreGroupOverride, the fepblue URL comes from getDisplayName, and the attention HTML comes from getPlanId. Both link handlers, fepblueCustSrvcLinkClicked and fepblueLinkClicked, also build their URLs from getDisplayName. The only thing that holds this together is a comment in MemberProfileHandler admitting that each card field goes "to the session slot shown here, not to a slot of matching name". The nurse line numbers sit in phoneNumber in the same way, and the nurse-line dial code in BaseFragment and PresenterFragment reads it from there.

I could just add clearer comments, or add well-named wrapper getters over the old slots. Both would leave the session's fields misnamed, and the next person would still find "lastName" holding an enrollment code. A cleaner fix is to rename the fields in AppSession to what they hold: enrollmentCode, effectiveDate, fepblueUrl, rxIin, rxPcn, rxGrp, nurseLineNumbers and attention. Their getters and setters get the same names, and every caller moves over. The misleading comment in MemberProfileHandler then goes away. getLastName2 and getPreEffectiveDate2 have an unclear "2" suffix, and that disappears too.

The ripple effects: the static field declarations and the clear/reset block in AppSession both need the new names, and so do clearDisplayFields and the population code in MemberProfileHandler. The two nurse-line dialers also need updating. I should search the whole project for any other callers of getGroupName, getDisplayName, getPlanId, getPhoneNumber and the rest before deleting them. If something unrelated really did use, say, a display name, removing that accessor breaks it. The compiler will flag any caller I miss.

Behaviour should be identical. Each card value still flows into one slot and back out to the same view. The URL handlers still add "https://" when the stored value has no scheme, and the nurse dialer still takes the first line of the stored numbers. A test should set each card field through the handler and check that each getter returns the matching value. It should also check that the clear path empties all eight, and that the ID card views and link URLs come out the same as before.